The adapter's view lookups cast the result of holder.get at each call site, for example (BLCardView) and (LinearLayout). This clutters the binding code. Lookups should return the expected view type directly so call sites read cleanly while behaving the same.

In onBindViewHolder I fetch the card view and the icon layout through holder.get, casting each result to BLCardView and LinearLayout. The casts exist because the lookup hands back a general view type. The cleaner route is to make BLBaseViewHolder.get generic, inferring the return type from the assignment target, so callers drop the explicit casts. That change lives in the view holder class, which I still need to look at and update. Adapters that pass the result straight to a method expecting a base View also need a look: inference should still work there, but any ambiguous spots need an explicit type witness.

Runtime behaviour stays the same. An unchecked cast still happens inside get, so a wrong id or type fails with ClassCastException as before, only reported at the assignment. The card.getLayoutParams cast to FrameLayout.LayoutParams is a separate concern and stays. A quick check is that list items still bind and size their cards as before.